When paying a fare at the ticket machine, the player's largest qualifying bill is used even when a smaller one would cover the cost. For example, holding a 500 and a 1000 for a 200 fare spends the 1000. The machine should use the smallest single bill that covers the fare, so players keep their larger bills and get less change back.

In the single-bill step of TicketsMachineScreenHandler, the loop walks the denominations from the highest index down to zero. That is smallest value first, as the comment says. It sets bestSingleBillIdx on every bill that meets requiredAmount and is present in the inventory (method_18861 greater than zero). Because it never stops, the last match wins, and that is the largest such bill. The comment describes exactly this behaviour, so it was built that way on purpose, but the result is wrong for players.

The smallest fix is to break on the first match, which in this order is the smallest covering bill. I prefer that over reversing the loop direction, because it keeps the existing order assumption about moneyItems and moneyValues. I will also rewrite the comment. Edge cases: an exact-value bill is picked naturally, and if no bill covers the fare, bestSingleBillIdx stays -1 and the later combination logic still runs. A test should check that holding 500 and 1000 for a 200 fare spends the 500 and leaves the 1000.